The popup and scene classes write AndEngine types with full package names inline. SuperGiftDialog does this, and so do its siblings such as SettingsPopup, LevelPopup and LoginScreen. Examples are org.andengine.entity.layout.NinePatchBackground, org.andengine.entity.scene.Scene and the layout helpers. These long names make constructors and layout code hard to read, and they are inconsistent with the short names the same files already use for types like Sprite, Color and TextureRegion. I want these classes to refer to those types by their simple names. Behaviour must stay exactly the same: same constructors, same layout and same rendering.

Right now SuperGiftDialog mixes two styles. Its header already imports Sprite, ITextureRegion, TextureRegion and Color, but the layout types are spelled out in full wherever they are used. Those types are Point2f, AnchorPoints, IntSize, NinePatchBackground, GridLayout and HorizontalRow, all from org.andengine.entity.layout. The constructor parameter for the parent scene is written as org.andengine.entity.scene.Scene. There is no functional problem here. It is a readability problem: the line that computes centerPoint from contentWidth and contentHeight, and the line that builds materialBackground, are long enough that the actual arguments get lost.

The fix is to add single-type imports for each of these and use the simple names at the use sites. I'm choosing explicit imports over a wildcard import of org.andengine.entity.layout. This file already lists each type explicitly, and a wildcard could quietly bring in a name that clashes with something else the class uses. The sibling classes I'm touching follow the same explicit style, so the whole group stays consistent.

The main risk is name collisions, so I check each new simple name against the existing imports and the class's own members. For the names this file gains (Scene, Point2f, AnchorPoints, IntSize, NinePatchBackground, GridLayout, HorizontalRow), nothing in the existing import list conflicts. The constructor signature keeps the same parameter type, because Scene resolves to org.andengine.entity.scene.Scene, so callers and any overriding or reflective use are unaffected. Some sibling files already import one of the layout types, for example Point2f. In those files I only add the types they are missing and never duplicate an existing import. Duplicate single-type imports of the same class are legal, but they are noise.

I don't change anything else while I'm in here. The `LanguageConfig.language == "English"` comparisons look questionable, since they use reference equality on strings, but they are outside this cleanup. Changing them would alter behaviour, so I leave them alone for a separate look. The same applies to the layout arithmetic: the scale derived from MainActivity.cameraWidth, the x offset computed from seven star widths, and the nine-patch insets of 10, 10, 10 and 25. All of these stay exactly as they are.

The other files need the same treatment: SettingsPopup, LevelPopup, LoginScreen, and probably other popups that use the same layout helpers. In each one I add exactly the imports its rewritten references need. In LevelPopup that means the modifier classes such as SequenceEntityModifier and ScaleModifier, as well as the layout ones. In SettingsPopup it also includes TexturePackTextureRegion and Sprite. A file can end up with an unused import if I add one for a type it never references. That only produces a warning, but I'd rather keep each import list matched to what the file actually uses.

Since the bytecode should be identical apart from nothing at all, the real check is that the project compiles and no simple name resolves to an unexpected class. If there is any UI smoke test, it should confirm that SuperGiftDialog still opens, centres its background and lays out the star grid and price rows as before. It's also worth confirming that code creating the dialog with a Scene still compiles unchanged.